The poll video holder's player listener implements a project-local listener interface and uses project-local copies of the player types: PlaybackParameters, Timeline, TrackGroupArray, TrackSelectionArray, PlaybackException and the analytics EventTime. The player it is registered on is ExoPlayer, so the listener is not the kind that player accepts. The listener should implement ExoPlayer's own Player.Listener and use ExoPlayer's types, with no change in behaviour. That means it still emits PlayerEvent values only when a current player exists and the page is a video, and it still emits Ready on errors.

Right now VideoPlayerListener implements PlayerEventListener and takes its parameter types from packages like app.callbacks2, app.media, tracks, errors and events. Its job is to turn callbacks into PlayerEvent values on the holder's view model, acting only when a current player exists and the current page is a video. The listed callbacks such as onIsPlayingChanged, onSeekProcessed, onLoadingChanged, onRepeatModeChanged and onTracksChanged are empty. Because the interface is the local one, ExoPlayer cannot take this object as a listener, and the local types are not the ones ExoPlayer passes to it. The sibling ReadyPlayerListener has the same problem, so I am moving both in the same way.

The fix is to implement com.google.android.exoplayer2.Player.Listener and import the matching ExoPlayer classes, including AnalyticsListener.EventTime. I could keep the local interface and write an adapter around it, but that would add a layer whose only job is to forward calls. Implementing the real interface is more direct.

Some of the present methods do not line up with methods on Player.Listener. These are onSeekProcessed, onAnalyticsEvent(EventTime, int) and the two-argument onTracksChanged. If I keep @Override on them, the build fails, so I drop the annotation. They stay as harmless public no-ops. Every other @Override still needs a look against the ExoPlayer version in use. The callback bodies stay the same, so the Ready-on-error behaviour and the page-type guard do not move.

A test should check three things:
- A listener can be added to an ExoPlayer instance.
- The playback-state and error callbacks produce the same PlayerEvent values as before.
- Nothing is emitted when there is no current player or the current page is not a video.